The CoolFontExample Robolectric test drives ZalleRioPanel against a local ThemeStoreServer. It waits for the popular row with its own loop that idles the main looper and sleeps between checks, and it reads the row adapter through an unchecked generic cast. Other tests in the suite already wait on their conditions through a shared helper. This example should work the same way, so it stays short, does not need InterruptedException, and reads the adapter as the panel's real type. It should still print what each row shows.

Today show() builds the activity, attaches the panel's view and then polls itself. Up to 250 times it idles the main looper and sleeps 20 ms until panel.popularAdapter has at least two items. Then it idles once more and prints both rows. This is why the method declares InterruptedException and imports shadowOf and Looper. print() casts each row's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. The cast is unchecked, and it only exists so the test can call createViewHolder and bind on it.

The suite already has TestServer.idleUntil, which other tests use to wait on a condition, for example binding.completeView becoming visible. I'll replace the loop with a single call to idleUntil using the condition getItemCount() > 1. That is the same threshold as the old check of "not less than two". With the loop gone, the throws clause and the Robolectric shadow and Looper imports can go too. The old loop also did one extra idle after it finished. I'm counting on idleUntil to leave pending main-thread callbacks drained before it returns, but I should check that in the helper. I ignore its boolean return here, because this is an example that prints its result, not a test that asserts it.

In print(), I'll cast to PopularZalleRioAdapter instead. The same method also handles panel.myFontsView, so I need to confirm that row really uses that adapter class too. If it doesn't, the cast throws ClassCastException at runtime. The real check is that running show() still prints both rows with the popular row filled in.